Several list adapters carry a redundant second variable in getView that mirrors convertView only so it can be returned. That makes the standard view-recycling pattern harder to read and easy to get wrong when edited. The ask is to simplify these adapters to return the row view directly, with no change in behaviour.

In ZhuFuTimeList2Adpter.getView a local myconvert starts as null and is set in both branches. When convertView is null it is assigned together with convertView from the inflated adpter_zhufu_time_list layout. When convertView is reused it is simply copied from it. Then myconvert is returned. So it always holds the same reference as convertView and adds nothing. Because the return sits after the try/catch, a row whose binding throws is still returned as it is. Returning convertView directly keeps that behaviour while dropping the extra variable. That is simpler than, say, restructuring the branches, and the code already reassigns convertView anyway.

The same pattern appears in ZhuFuJiZiListAdpter, ZhuFuTimeListAdpter, ZhaoLingListAdpter, mHuodongAdapter and YouHuiQuanListAdpter, so I fix them all in the same way. A test should check that getView with a null convertView returns a freshly inflated view whose tag holds the holder. It should also check that passing an existing view returns that same instance, even when binding the item's data throws.